The offer and product mappers need a price formatter (price.Network) and an EnergyLabelMapper, but the app's Koin module does not provide either, so they cannot be resolved. Both should be available as qualified definitions. Several imports in the module also point at packages where the qualifiers and the tracker type no longer live, and should be updated.

Today the module registers the thread overview, detail and reply view model factories, among others, but nothing for Network or EnergyLabelMapper. Any lookup from the offer or product mappers would fail at runtime. I am registering both with `factory`, each under a TypeQualifier keyed by its class, defined in the energylabel and network packages. I prefer `factory` over `single` because both look like plain constructor-built helpers with no shared state, so a new instance per request is cheap and avoids hidden sharing. The module's own comment says definitions are built only when requested, so their position in the block does not matter.

At the same time I am re-pointing imports. The content path writer qualifier now comes from media.attachmentQualifier under its old alias. Tracker now maps to app.analytics5.ItemBinder. loadAccountQualifier moves to app.user.di. The aliases keep the call sites unchanged. I still need to check that networkQualifier and energyLabelMapperQualifier resolve in this file. A Koin module check should confirm that both qualified definitions resolve and return fresh instances.